The setup-guide wizard fragments disagree with each other. Some import the binding class and the click-listener extension from unqualified packages, others from the app-qualified ones. The launcher field is named activityLauncher in some and resultLauncher in others. Page ids come from a getPageId() method while the base class now expects a property. SG00110000Fragment still follows the old conventions. It should be brought in line with its sibling pages so they all compile against the same shared API, and so new wizard pages can copy any existing one.

SG00110000Fragment still imports SetUpGuideBinding from binding and setDebouncedClickListener from common. It overrides getPageId() to return "0011-0000" and keeps its launcher in activityLauncher. It reaches the action button through viewBinding.body. The sibling pages (EM03100000, IS00000000, WS00130000, and the new MW0210 pages) now import from app.binding and app.common and override a pageId property. Those that keep a launcher name it guidanceLauncher, and EM03100000 and the MW0210 pages go through viewBinding.content. Probably BaseFragment now declares pageId as a property and the common layout's binding exposes content rather than body. If so, this page no longer compiles as it stands.

I'll move the imports to the app-qualified packages and replace getPageId() with an overridden pageId getter that returns the same "0011-0000". I'll rename the field to guidanceLauncher and switch the button lookup to content. I'm keeping the StartActivityForResult contract and ResultDispatcher(this, 2) as they are. The registration point stays in onCreateView, and so does ClickHandler(this, 4). Changing to IntentPassthroughContract like some siblings do would alter behaviour beyond the rename. Any callers that read activityLauncher, likely in ResultDispatcher or ClickHandler code paths, must move to the new name; that still needs a look. A test should check that pageId yields "0011-0000". It should also check that tapping the action button still goes through the debounced listener and launches the guidance activity via guidanceLauncher.